Two tests in SquareJobsTest repeat the same long setup word for word. One checks praising a followee's dynamic from the message tab, the other checks chatting about a dynamic from its author's profile. In both, the user follows Lily, Lily publishes "今天天气真好", and the test opens the 动态 list from the message tab. The copies can drift apart and make the tests harder to read. The setup should exist in one place, with each test's behaviour unchanged.

Both tests start the same way. They reflectively open Store.User's private "following" set and add lily.id to me's set. Then they post "/api/publish_trend" as lily with the content "今天天气真好", call start(), switch with tab(3), click R.id.tv_dynamic on main, and follow(main) to get the list Activity. Only after that do they diverge. One waits for the dynamic's text and walks up to the praise_layout; the other waits for "Lily" and opens her profile. Keeping two copies of this scaffolding means any fix to the setup has to be made twice.

I'll move it into a private helper that returns the list Activity, with a short doc comment saying what state it leaves. It throws Exception like the tests, so the reflective field access needs no new handling. I'm not making it a @Before method, because the other tests in the class probably don't want this following and publishing state. I'm also not adding parameters for the author or the content, since both callers use the same values. The waits stay in each test because they differ. Nothing outside this class changes. The check is simply that both tests still pass with the same assertions, which shows the helper reproduces the earlier setup exactly.